Every Molang entity filter overrides the base class's evaluation and argument-count hooks under a different method name: matchesAnyTag, isMultiTag, matchesArmorTag, acceptsArgCount, and others. The biome-tag condition should use the one shared hook names and the current evaluator and argument types. That keeps it consistent with its siblings and lets the base hierarchy reach its overrides.

EntityTagCondition extends EntityTargetFilter. It overrides matchesAnyTag, taking MolangEvaluator and MolangFunction.Arguments, and isMultiTag for the argument count. It reads each tag id with getResourceLocation. The sibling filters, ArmorTagMatcher, ArmorTagPredicate, EquipmentMatchCondition, EntityPositionLerp and ArmorDurabilityFunction, are all moving to compute(EntityContext<...>, Arguments) and acceptsArgument(int). Resource-location argument access is becoming getIdentifier. Since these are @Override methods, the names have to match whatever EntityTargetFilter declares, so I follow the shared names rather than keep one-off ones.

The logic itself stays as it is. Tags are tested against the biome at the entity's block position. The loop returns null on an unresolved id only if no earlier tag matched, and acceptsArgument still requires at least one argument. I need to confirm that getIdentifier returns null for an unparsable id, the same way getResourceLocation did. A test should check three things: a matching biome tag gives true, a bad id after a match still gives true, and zero arguments is rejected.